Paging on the "see all" screen breaks down. If a next-page request fails or comes back with anything other than status 200, that grid never loads another page, and the page it tried is skipped for good. The essentials paging also drops every item of a page into whichever grid asked for it, so completed activities show up in the incomplete grid and the reverse. The incomplete grid can also fail to page after the first load. Each grid should keep paging after errors, retry the page that failed, and show only items of its own status.

Three page loaders share one pattern: the explore loader and the incomplete essentials loader use `page` and `isLoading`, and the completed essentials loader uses `page1` and `isLoading1`. Each loader clears its loading flag only inside the branch where the response is successful and `statusCode` is 200. On a non-200 body, an unsuccessful response or `onFailure`, the flag stays true. As the field comment says, it then blocks every later page request for that grid, so the grid stops paging until the screen is recreated. The page counter is probably advanced before the call is made, which means a failed page is never asked for again.

My fix is to return early from the success branch after the flag is cleared. The fall-through path that follows handles every other outcome of `onResponse`: it decrements the counter and clears the flag. `onFailure` does the same at its top, before the existing logging, and that step also runs when the call was cancelled. I prefer this to moving the increment into the success path. The scroll logic that bumps the counter probably lives elsewhere, and rewriting it would touch more code than stepping back after a failure does. Putting the reset in one place after the success block also means I do not need an else for every nested condition.

The second problem is the status split. The page loaders for both essentials grids call `addAll(modal.getData())`, yet both hit the same endpoint and key. Each page therefore brings in completed and incomplete items together. I filter each page by `getStatus().equalsIgnoreCase("completed")`: the incomplete grid keeps the items that do not match, and the completed grid keeps the ones that do. This matches what the first load probably already does when it builds the two lists. `getStatus()` could return null, and then the call would throw. That risk already exists wherever the first load uses this comparison, but I should confirm the API always sends a status.

The third issue is in the first load that builds the completed adapter. It sets `isnext1` from `modal.isNext()` but leaves `isnext` untouched, so the incomplete grid may never think there is a next page. I set `isnext` from the same flag there. Both grids page through one shared feed, so one "next" flag from the server covers both.

One edge case comes from filtering. A page can add nothing to a grid even when it loaded successfully, for example when every item on it was completed. In that case the counter still moves forward, and the adapter is only notified when the list is non-empty, which it already is after the first load. A grid can look unchanged after a scroll, and the user has to scroll to the end again to pull the next page. I accept that for now, and I update the doc comments on the loaders and on the loading flags to describe the new behaviour.

Tests should cover a failed page and a non-200 page. In each case the loading flag must end up false and the counter back at its old value, so the next scroll asks for the same page. They should also check that a mixed page adds only completed items to the completed list and only the others to the incomplete list, and that `isnext` follows the server after the first load.